In the cancel-order dialog, choosing a reason in one group (buyer or seller) should clear the other group and keep the new choice. Today switching between the groups does not reliably leave the tapped reason selected, so the cancellation may be sent with the wrong reason or with none.

In onCheckedChanged, a pick in rgBuyer calls clearSelect(rgSeller) and empties etSeller, and the reverse happens for the seller group. clearSelect walks each child, casts it to RadioButton and calls setChecked(false). As far as I know, RadioGroup's internal tracker records a button as the group's checked id whenever that button's state changes, even when it is being unchecked. So clearing one group probably reports a real id to our listener, which then clears the group the user just tapped. The cast would also fail if a group ever holds a non-RadioButton child.

RadioGroup.clearCheck() resets the group properly and reports -1. I still have to return early on -1, or clearing one group would clear the other in turn. A test should open the dialog, pick a buyer reason, then a seller reason, and back again. Each time only the last pick should be checked and the other group's text field empty.